The selector and picker screens pass results back over an in-house bus. Several differently named bus classes are used for this (MessageBus, LiveDataBus, a local LiveEventBus), each with its own call style. We want one shared event bus across all of them, so posting and observing work the same way everywhere.

In this agency selector, the companion helper observes results through MessageBus.get().channel(tag, AgencyInfoBean::class.java). The item click posts with postValue on the same channel, then calls requireActivity().finish(). Other screens do the same job through other names: MessageBus.getInstance().channel, MessageBus.get().with, LiveDataBus.get().with, and bus.LiveEventBus.get().with. That is several ways to do one thing, and they are easy to mix up. I am moving every caller to com.jeremyliao.liveeventbus.LiveEventBus. Its get(tag, type) returns an observable that has observe(owner, observer) and post(value), so each call site keeps its shape.

The tag and the AgencyInfoBean type must stay the same on both sides so the observer still matches the sender. Posting before finish() is kept so the caller still gets the item as the selector closes. The comment about postValue in ShareEditChannelFragment probably no longer holds once it uses post, and needs a look. Every other user of the old bus classes has to move too, and the library dependency must be declared. A test should check that an observer registered through the helper receives the clicked AgencyInfoBean after the selector finishes.